The New Game screen has fallen out of step with the rest of the menu code. It still depends on an old tile-layout helper, an old word-list model type and an old texture lookup name on the bitmap cache. The other menu classes and the renderer have moved to the current packages and names, so this screen no longer fits with them. Its field and method names also differ from the conventions used elsewhere. For example, the main menu already calls the touched button its "pressed" button. Bring this screen into line so the project builds and reads consistently, with no change to what players see or how the controls behave.

Right now `NewGameScreen` builds its buttons and toggles with `atlas.AtlasTile` and fetches the play button texture through `BitmapCache.textureIds`. When the word-list selection changes, it casts entries of the static `wordLists` vector to `model.WordList`. The fields are named after what they look like on screen: `playButton`, `categoryLeftArrow`/`categoryRightArrow`, `boardSizeLeftArrow`/`boardSizeRightArrow`, `diagonalToggle`, `assistancesToggle`, plus the booleans `diagonal`, `assistancesOn` and the touch field `selected`. The cycling methods are `changeWordList` and `changeBoardSize`.

The surrounding code has already moved on. `MainMenu` builds its dialogs with `new Grid(...)`, reads `BitmapCache.textures`, imports `LevelInfo` from `app.model`, and keeps its touched button in `pressedButton`. The session class exposes `newGame`, `game`, `menu` and similar fields and now imports the widget and model types from their current packages. This screen still points at the old names, so it is the piece that keeps the build from lining up.

I'm going to rename in place and not add an adapter or alias for the old tile class or model type. A shim would only keep two names alive for the same thing. The tile arguments stay exactly as they are, (2, 2, 2), (2, 4, 0) and (4, 1, 0), as do every coordinate, size, string and initial value. The button texture becomes `BitmapCache.textures.get("lbutton")`. The fields take the generic names the rest of the code expects: `startButton`, `difficultyDownButton`/`difficultyUpButton`, `sizeDownButton`/`sizeUpButton`, `firstSwitch`/`secondSwitch`, `firstSwitchOn`/`secondSwitchOn`, `pressedButton`. The methods become `changeDifficulty` and `changeSize`. One oddity is that the "difficulty" buttons still sit beside the "Category" label and still step `wordListIndex` through `wordLists`. I'm keeping the label and those two members unchanged so that behaviour doesn't move. I'm also updating the field doc comment so it names `changeDifficulty`.

There are ordering and type constraints to respect. The constructor still resets the static `wordLists` to an empty vector. Whatever fills it has to run before `changeDifficulty`, because with an empty list the index wraps to 0 and `get(0)` fails. The cast now expects `LevelInfo`, so everything that fills the vector has to add `LevelInfo` objects, or the cast will throw; that loading code still needs a look. Both toggles read their initial state from `firstSwitchOn` and `secondSwitchOn`, so those assignments must stay ahead of the `ToggleSwitch` constructions. Board size keeps its 3-to-10 wrap, and the label text like "7x7" stays in step with it.

Every caller of the old names has to follow. That probably means the renderer's touch handling for the new-game screen, which tests the arrows, the play button and the toggles and stores the touched button in `selected`. It also covers whatever reads `diagonal` and `assistancesOn` to configure a new game, and any code calling `changeWordList` or `changeBoardSize`. I'll search the project for each old identifier, because a missed reference to a public field is a compile error. A reference through reflection or a string would not show up that way.

Tests should pin down the behaviour that must not drift. A fresh screen should have `boardSize` 6, `wordListIndex` 0, both switches on, `pressedButton` null and an empty `wordLists`. `changeSize(true)` from 10 should give 3 and `changeSize(false)` from 3 should give 10, with the value label reading "NxN". With a few `LevelInfo` entries loaded, `changeDifficulty` should wrap forward past the last entry and backward past the first, and set `namesLabel` to the selected entry's `name`.